Events on the shared CommonEventBus are identified by bare integers such as 6, 2, 3 or 10, scattered across posters and subscribers. Nobody can tell what a number means without hunting for its matching handler, and a mistyped number fails silently. Every event type should be referred to by a readable name that posters and subscribers share.

In this activity, after a post succeeds, each of the three branches starts either PersonalHomeActivity_3_0 or MyHomePageActivity, posts new CommonEventBus(6) and then calls finish(). The 6 is a bare type code. The subscriber in PersonHomeTopic_2_0 matches case 6 and finishes its host activity. The only link between the two is that both sides happen to use the same literal, so the code depends on a convention nobody wrote down. I plan to give CommonEventBus named int constants: FINISH for this event, plus BACK_TOP, LOGIN_SUCCESS, REFRESH_SHOP_CAR, REFRESH_ORDER, UPDATA, REFRESH_RECOMMEND, REFRESH_WORK and REFRESH_ART for the others. Then I replace the literals at both posting and subscribing sites.

I keep these as ints rather than switching to an enum or separate event classes. Subscribers already use switch on eventBus.type, and the constants have to stay compile-time values to be usable as case labels. Each constant must keep its old number so that any site still using a literal, such as the case 1 shopping-cart handlers, keeps matching. A check should confirm that FINISH equals 6 and that every renamed site posts the same value it did before.